The fact-sheet activity can't be read or maintained. Its logging, toolbar setup, fragment handling, background entity lookup and up-navigation all go through short, meaningless names, and some of its imports point at packages that the rest of the app no longer uses. It also seems to check one container for an existing fragment but add the fragment to another, so showing an entity may not reuse what is already on screen. I want the activity written against the real AndroidX, RxJava and Timber APIs and the app's current utility and resource classes. Its behaviour must stay clear and correct.

Right now the activity does its work through calls whose meaning I can only guess from context. The logs go through i.a.a_2.d_4.a. The toolbar is set with b0 and fetched with X(), and actionBar.m, s and q set the up indicator. Fragments come from S() and are put in place through a hand-built b.l.a.a_2 transaction using b, f and d. The entity lookup is a chain of e.a.* calls. Up-navigation uses a.a.a.a.a_2.G and H, plus b.h.e.a_2.e. Most of these map clearly onto standard calls: Timber.d, setSupportActionBar, getSupportActionBar and the ActionBar setters, getSupportFragmentManager().beginTransaction() with add, replace and commit, NavUtils.getParentActivityIntent, and ContextCompat.startActivities. Writing them out by name makes the activity readable without changing what it means to do.

One thing is more than naming. showEntity looks up the existing fragment by R.id.content_frame but adds and replaces into R.id.fragment_container. If nothing sits in content_frame, the lookup probably always returns null, and every call adds another EntityFragment instead of keeping or replacing the current one. That breaks the promise in the comment that asking for the same id keeps the existing fragment. I'll look up by R.id.fragment_container so the check and the transaction use the same container. I'm keeping the non-zero containerViewId guard before the replace, even though replace with an id should already cover that case.

For the background lookup I'm using Observable.fromCallable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adding the result to the presenter's disposables. The old subscribe took four arguments. The last two look like default completion and subscription handlers, so I expect the two-argument subscribe with onNext and onError to be equivalent, but I want to confirm that. The presenter methods this calls are queryEntityIds, requireSingleEntityId, onEntityIdLoaded and onLoadError. These have to exist in FactSheetEntityPresenter under those names, so that class needs a look and probably renaming in step.

Several other references have to move too. The R class now comes from the app's own package. The title lookup goes through AppUtils.getResourceStringByName from app.util. The label check uses app.input.util.AppUtils.hasText, written out in full because the other AppUtils is already imported. The config check becomes ResourceConfig.isEntityNameAsTitle. I need to confirm these exist with these signatures. Companion activities and fragments are getting the same treatment, with Timber, ButterKnife.bind, the app.ui.listeners callbacks and Glide. I'll keep the naming consistent with those.

A few behaviours must not shift. onCreate still only configures the action bar when getSupportActionBar() is non-null. Only ACTION_VIEW intents that carry data are handled. The label replaces the title only when the config allows it and the label has text. The up-navigation still builds the parent chain root-first, with the up intent added last, and starts it with the clear-task and task-on-home flags when shouldUpRecreateTask or isTaskRoot holds.

A test should pin down the fragment logic. The first showEntity adds an EntityFragment to fragment_container. A second call with the same id leaves that same fragment instance in place. A call with a different id replaces it, so only one fragment stays in the container. It should also check that the toolbar title becomes the entity label when the config flag is on and the label is non-empty, and stays the intent's "_title" otherwise. If practical, it should check that a VIEW intent with a fact-sheet path reaches onEntityIdLoaded on the main thread, or onLoadError on failure.